The recycler view adapters no longer compile against the shared utilities and the recyclerview library. The text-sizing and dp conversion helpers, dpToPx and fitTextSize, now live in the app.util package rather than util. The view holder's typed lookup is now called findView and not getView. The bill category adapter still uses the old package and the old lookup name for its icon, its text view, and its select and unselect payload updates. It should build and behave exactly as before, with the same colours, backgrounds, icons and text sizing, against the current APIs.

BillCateAdapter binds a BookCate. It uses the chained holder calls setTextColorResource and setImageResource, and ends the chain by fetching the ImageView for iv_cate through getView. It then loads baseIcon, icon or settingIcon with an AvatarTarget. For the title, it fetches tv_cate and recomputes the text size on every bind with fitTextSize, using the title, a width of context.dpToPx(50f), and the values 13 and 6. The "unselect" and "select" payload branches run the same chain and call getView again. The failure has two causes: the helpers are imported from util, and getView is the old name.

The fix is mechanical. I point the two imports at app.util.dpToPx and app.util.fitTextSize and rename each getView call to findView. That covers the click-listener chain, the tv_cate lookup and both payload branches. I leave the logic, the colour and mipmap choices, and the title-length test of more than 2 unchanged. Wrapping the old name in a local alias is an option, but it would keep two spellings for one call across the adapters. AppWidgetAdapter and BillBookManagerAdapter are getting the same rename and import move, and AllCateAdapter and BookCateAdapter the same rename, so a single spelling everywhere is cleaner.

I need to confirm that findView still returns the holder's typed view, as getView did, because the payload branches assign it straight to imageView for loadUrl. Other adapters, such as BillEditAdapter, may still hold calls whose names are unclear, and those need their own check. A reasonable test binds an item, dispatches the "select" and "unselect" payloads, and checks that the text colour, background resource and loaded icon match the earlier behaviour. It should also check that tv_cate still gets the size from fitTextSize.